The announcement detail screen's data binding still takes its item as the old AnnouncementItem from the x9 package. Meanwhile the expandable announcement card already moves to the stream model's expandable announcement type. The detail screen should accept and expose that same stream model type, so that one announcement object feeds both the card and the detail view.

AnnouncementDetailBinding imports x9.AnnouncementItem. It declares mItem with that type, along with the abstract setItem and the getItem accessor. The card binding, ExpandableAttachmentBinding, and both generated Impl classes are switching to app.rooms.streams.model.ExpandableItem, which is a Kotlin data class whose fields are marked @JvmField. That leaves the detail binding as the odd one out. If I left it, a caller holding the new model could not pass it here, and the bindings would drift apart. I could keep AnnouncementItem and convert between the two types, but that only duplicates the model. So I retype the import, the field, the setter and the getter to ExpandableItem, and leave mSubtitle and mViewModel as they are.

AnnouncementDetailBindingImpl has to follow. Its setItem override, the cast in setVariable and the local variable in executeBindings all need the new type. The Impl also takes ImageInfo from the new package. The layout XML's variable type probably needs the same retyping, and any callers of setItem need a look. A test should check that setVariable with BR.item accepts an ExpandableItem and that getItem returns it.